The filter seek bar widget and the media filter/parameter utility types no longer live in the camera app's own packages; they now come from shared libraries. The filter configuration screen and related code still import the old camera-app locations and fail to build. The camera app must compile against the shared versions.

FilterConfigFragment imports ExtFilterSeekBar from com.dalrivio.camera.ui, and IMediaFilter and IMediaParamImp from com.dalrivio.camera.utils. These classes are now provided elsewhere: ExtFilterSeekBar and IMediaParamImp under com.pelvovik, IMediaFilter under com.dalrivio.publik.utils. The old imports therefore no longer resolve. I only repoint the imports and leave the fragment's logic alone, including its use of ToneUIHelper and BaseFragment. Keeping copies in the camera packages as a bridge would mean two diverging definitions of the same types.

The same repointing is needed in the other users: the fragment that imports IMediaFilter and IMediaParamImp next to Utils, and the tone settings holder that takes ExtFilterSeekBar and IMediaParamImp. Any class still in com.dalrivio.camera.utils that referred to IMediaParamImp by simple name now needs an explicit import. Other references probably remain and need a project-wide search. The check is that the app builds and the filter seek bars still apply their values as before.